The channels screen still imports from the old `common`, `components` and `model` packages: `RefreshTrigger`, `error`, `refreshEvents`, `BannerModel`, `EmptyContent`, `MainTopAppBar`, `rememberTopBarScrollState` and `ChannelsFilter`. Those shared helpers now live under `app.runner`, `app.ui.widget` and `app.model`, sometimes under different names and signatures. The screen should compile against the current modules and behave as before: same top bar, banner, refresh handling and empty-state message.

The screen's imports point at the old `common`, `components` and `model` packages. The types and helpers it uses now live elsewhere. The refresh trigger is `DetailViewState` in `app.runner`, and the refresh flow is `RefreshSignals.createMergedFlow`. The banner model is `Banner` itself, and the empty state is `LocalizedText`. The top bar is `AccountSearchTopAppBar`, its scroll helper is `rememberLazyListTopAppBarState`, and the filter is `app.model.ChannelFilter`.

Rewriting every call site would churn a lot of code. I'll import the new symbols under the old names with `as` aliases, so the body stays almost untouched. Sibling screens, such as the TV guide, are being moved the same way.

Aliases only hide names; they don't cover shape changes, so three call sites still need edits. The scroll-state helper is now an extension on the list state, so `rememberTopBarScrollState(listState)` becomes `listState.rememberTopBarScrollState()`. The top bar's parameter is `scrollProgress`, not `scrollState`. `LocalizedText` takes `text` rather than `message`. `LocalizedText` shows the no-data string when `text` is null. Here a string resource is always passed, so the message chosen per filter should appear as before.

I still need to check that the `when` branches over `ChannelsFilter` match `ChannelFilter`'s cases. I also need to check that the `BannerModel` use here fits `Banner`. A test should cover three things: the empty list shows the message for the active filter, the banner appears in the bottom bar when present, and the top bar collapses on scroll.